When the system recreates a news list page, for example after a screen rotation, the page forgets which channel it belongs to and comes back with an empty category. It then loads the wrong cache or none. A recreated page should keep its original channel and show that channel's cached news.

Today only NewsListFragment(String category) stores the category, and only in a field. The framework recreates fragments through the no-arg constructor, which leaves category as "". So in onCreateView the call to NewsCache.load(getContext(), category) looks up the wrong key. The cached list is then missed, and any network request is made for no real channel. The constructor's own comment already admits this. The usual fix, rather than keeping per-instance state in a field, is to put the category into the fragment's arguments Bundle. The framework saves and restores that bundle across recreation. I still set the field in the constructor, and in onCreateView I read "category" back from getArguments() before the cache load, guarding for a null bundle. The comment on the constructor needs rewriting to match.

A Robolectric test should pin this down. It saves two cached items under "social", adds new NewsListFragment("social"), and recreates the activity. It then fetches the restored fragment and asserts that its recycler_view adapter has 2 items, which shows the channel's cache was used after recreation.